The jobs list view's expression class is hard to read and review. Its sort-key, cell-value, highlight and archived-style methods use opaque local names such as __ret and numbered __checkCastTemp variables. So it takes effort to see which object is being null-checked, or which value a column sorts on and shows. I want these locals to carry names that say what they hold: the row's job, its latest period, the display status, and so on. Every method must behave exactly as it does now, including the null handling. The same clean-up applies to similar expression classes elsewhere.

Each method in this expression class follows one pattern. It casts the incoming or current job into a temporary and walks a null-safe chain through getLatestPeriod, getSelectedVersion or getPolicyTerm. It stores the answer in __ret and returns it, except valueRoot_13, which returns the null-safe expression directly. The logic is simple. But names like __checkCastTemp2 and __checkCastTemp3 force a reader to track by position which object each one refers to. That matters most in methods like sortValue_5 and value_18, where the numbered temp switches from a job to a period halfway through.

The work is purely renaming locals. I won't restructure anything. Some code invites tidying. There are redundant casts like (Job) rowJob, and inner null checks that throw NullPointerException right after an outer check has already ruled out null. The nested conditional in checkBoxVisible_23 and useArchivedStyle_22 tests policyTerm against null twice, and a comment already notes the inner test is never reached. Simplifying any of this belongs in a separate change. Mixing it in would make it hard to confirm that sort keys, visibility and styling are untouched. So each expression keeps its exact shape, and only the identifiers change.

For naming, the result variable takes the name of what it holds: jobNumber, displayType, editEffectiveDate, createTime, displayStatus, periodDisplayStatus, checkBoxVisible, highlighted, archivedStyle. Intermediates follow the getter they come from, such as latestPeriod, selectedVersion, policyTerm and boundPeriod. The second cast of an already-tested value becomes nonNullJob or nonNullPeriod, which tells the reader what that branch assumes.

The main trap is collisions. The sortValue methods take a parameter already named job, so the cast local there cannot also be job; I'll call it rowJob. In the value and style methods that read from getjob(), there's no such parameter, so job works as the local name. I should still check that the enclosing class has no field named job or policyPeriod that a local would shadow in a confusing way. highlighted_21 introduces a local policyPeriod beside the getpolicyPeriod() accessor, which is fine since method and variable names live apart. I must also keep every declared type as it is. Some results are declared Object and then cast to Date or String on return, and that stays unchanged. Other expression classes carry the same kind of opaque temp, such as the tmp locals in the import wizard getters. They should get the same treatment, naming the local after its source, such as variableValue, iteratedValue or requireValue.

Since only identifiers change, the compiled logic should be identical. The review check is that each renamed local is used consistently, with no reference left behind or swapped between the job and the period. In sortValue_5 and value_18 especially, latestPeriod must be the one null-checked and passed on.

A test should pin the behavior on the null edges. For a null job, every sortValue returns null, and highlighted_21 compares a null bound period against the page's period. For a job whose latest period is null, sortValue_2, sortValue_5, value_12 and value_18 return null. For a null policy term, checkBoxVisible_23 returns true and useArchivedStyle_22 returns false. It should also check that each value method returns the same result as its matching sortValue method for the same job, so columns keep sorting on what they show.